The Gson type token used to read the stored online resource lists (BOARD_MUSIC_HTTP, BOARD_BACKGROUND_HTTP) has a name, TurnsTypeToken, that says nothing about what it describes. Readers of MainActivity and the settings tests cannot tell what it deserializes. It should carry a name that says it is the type of a stored resource list, with behaviour unchanged.

MainActivity reads two kinds of stored JSON with Gson and the same token. The first is the list kept under a preference key, used to copy local_url onto fresh items whose resource_url matches. The second is the HTTP music list under AppConfig.BOARD_MUSIC_HTTP, read at a saved position. Both pass TurnsTypeToken().type, which is a TypeToken<ListResultBean<ResourceBean>>. Its KDoc already calls it the type of the stored online lists, but the class name does not match, so every call site looks puzzling. I rename the class to ResourceListTypeToken and keep its generic argument and internal visibility. Because of that, the serialized shape and what Gson parses stay the same. This is a pure rename.

Every reference has to follow the new name. That means both call sites in MainActivity and the stored() helper in SettingsPopupTest. I should search the project for any other users of the old name. The existing download-select-and-play test still decodes through stored(), so that test running green is what shows the rename changed nothing. No new test is needed.